The funds management screen shows a stale sub-account balance when the user's money changes elsewhere in the app, for example after a payment or a push message. It should refresh the balance on its own, so the user doesn't have to leave and reopen the screen to see the current figure.

Today the screen loads the sub-account through presenter.getSubAccount() and reacts to its own RefreshContent and activity-result paths. It already imports RxBus with Subscribe and Tag, so it probably registers with the bus. Yet it listens for no balance-change event, so when another part of the app reports that the user's money changed, this screen never hears it. The simplest fix is to subscribe on the main thread to the user-money tag, which takes a RefreshUserMoney event, and just call presenter.getSubAccount() again. That reuses the existing load path and adds no separate update logic.

The subscriber has to be declared in this class itself. RxBus only finds methods declared by the registered class, which is also why MainActivity re-declares reLogin. The tag constant and event type live in the websocket package, and I still need to check where they are posted. A test should post the event while the screen is open and check that getSubAccount runs again.